MealsDayFragment no longer lines up with how FoodieFeature and NutritionSummaryView now expose their members. Its calls to the old Java-style accessors for the Foodie segment tag and the summary's food list need updating, so the meals day screen compiles and keeps reporting analytics correctly.

Today the fragment fills the old summary view by calling setFoods(foods). The Foodie button click reports analytics with FoodieFeature.getSegmentTag(). Across the Foodie and nutrition code, members are being reshaped together. FoodieFeature's tag is probably now read as the segmentTag property, since the delete sheet, the meal breakdown adapter and the wheel view all switch to FoodieFeature.segmentTag. NutritionSummaryView probably exposes foods as a settable property. The cleanest fix is to assign this.foods = foods inside the existing apply block and read FoodieFeature.segmentTag directly.

I should not add a setFoods or getSegmentTag() wrapper back just to keep this call site the same; that would leave two ways to do one thing. Behaviour should stay the same: the same list reaches the summary, shouldShowPercentage is still set, and the wheel still gets its own mutable copy. Other callers of setFoods and FoodieFeature.getSegmentTag() still need a look. A test should check that the "go to capture food" button event still carries the Foodie segment tag, and that the summary shows the day's foods.